API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 21, 23 or 26. Readers have to remember which Android release each number means, and lint cannot easily match these checks to the APIs they guard. The checks should read as named Android versions, with no change in behaviour.

In GetPackagesCacheTask the size lookup branches on Build.VERSION.SDK_INT >= 26. At or above that level it calls getInfoSizeForAndroidO. Below it, it reflects getPackageSizeInfo and reports through CheckPackageState. The 26 is Oreo, which is why the method name says O, but the literal hides that. I'll compare against Build.VERSION_CODES.O. That constant is 26, so the branch is still taken at exactly the same levels.

This is a sweep, not one file. SpeedUpFragment2, TrashFragment2, DialogPermission and the @TargetApi on AnimationFactory.changeStatusBarColor get the same treatment, and AnimationFactory needs an android.os.Build import. I keep every operator as it is, including the strict > LOLLIPOP and the <= M comparisons, because only the spelling should change. DialogPermission's switch can use the constants as case labels since they are compile-time constants. No new test is needed. The existing behaviour per API level, especially at the boundary levels 21, 23 and 26, should stay exactly as it is.